In the calendar tests, two tests each build by hand the array that the calendar reader returns when no day has events: 370 slots with the first set to an empty string. The same repetition of app-start-and-grab-adapter code exists in the adapter tests. This is a refactor of the tests: the duplicated setup should be stated once and named, so the tests read by intent and a change to that empty-calendar result has one place to update.

Right now both readsTitlesOfAllCalendarsByDayOfYear and withoutCalendarProviderNoDayHasEventsAndTheAppStarts create a String[370], set index 0 to "" and leave the rest null. That is the shape CalendarConnection.readCalendar gives for a calendar with no events. In the first test it is the base that the expected titles for day-of-year slots are written onto. In the second it is the whole expectation. The two copies can drift, and neither says what the array means. I'll put a small static helper in the test class with a doc comment saying it is what readCalendar gives when no day has events, and have both tests use it. Because it returns a fresh array each call, the first test can still write its HolidayPayday and Vacation entries without touching any shared state. That is why I prefer it to a shared constant field.

Behaviour and assertions stay exactly as they are. The size 370 and the empty first slot are kept verbatim, and no production code changes. The adapter test class has the same kind of repetition: it starts the activity and casts the Grid1 adapter in two places. I'll pull that into a helper too, so both files follow the same pattern. No new test is needed, since the existing assertions pin the behaviour down and should pass unchanged.